The WELLAVIK PDF view model's `initialize` accepts only bare track-name strings. The download step it starts needs more than a name for each track, so callers must pass `SPOMetaData` items instead. The log line should still show the track names. Behaviour must stay the same otherwise: the first call starts the download, and any later call, even one made while that download is still running, does nothing.

Today `initialize` takes a `List<String>`. It sets `initialized` before launching, so repeat calls return early. It logs the joined strings, then hands `viewModelScope.launch` an instance of `SpoDownloadContinuation` built from the view model, the names and a `null` third argument. It is unclear what that null stands for. Because the block is an opaque object, the download logic cannot easily take a richer per-track type. I want `initialize` to take `List<SPOMetaData>` and log each item's `trackName`. It should then launch an ordinary lambda that calls a suspend function in `app.spo.cancelled` with the view model and the list. `SPODetailActivityViewModel.setTracks` is moving to the same form, so the two stay consistent.

That function lives outside the class and probably reads `downloader`, `acquaintedController` and `pdfState` straight from the view model. So I drop `private` on those three rather than threading each one through as a parameter. `pdfStateView` still exposes `pdfState` as before. The guard ordering stays unchanged, so the early-return behaviour holds. Every caller of `initialize` has to be updated to pass metadata objects, and the download function must accept `List<SPOMetaData>`. A test should check two things. First, a second call, including one made before the first download finishes, does not start another download. Second, the log line lists the track names.